The server environment holds only static settings. There is nowhere the server's parts can record or find the running server's live state: whether it is starting, started or terminating, whether it is offline, and whether it runs in J2EE mode. Each running server needs one place that holds this state, reachable through its environment, so the parts can share it.

At present ServerEnv wraps a Properties object, serverContext, and answers configuration questions from it, such as getCCCanonicalVersion reading ejbserver.cc.version. That is all static configuration. Nothing in it holds runtime state that changes as the server runs. Putting the state into the Properties would mix live state with settings and force string encoding of the booleans. So I give ServerEnv its own ServerContextImpl, created eagerly as a final field, and expose it only through the ServerVariableContext interface via getServerVariableContext. Callers see the setters for state, offline and J2EE mode, while the server-property holder stays an implementation detail.

There are a few edge cases. ServerEnv is Serializable, so the context must be too, and ServerContextImpl already is. Its fields are volatile for cross-thread visibility, except serverProperty, which probably needs a look. The callers that should set the state still need wiring. A test should check that the getter returns the same non-null instance on every call and that it survives serialization.